The incoming call screen only lets the user answer by sliding. There is no way to decline. The user has to wait for the screen to close itself after 60 s. A decline button is wanted that cancels the appointment and closes the screen right away, so unwanted calls can be rejected.

The data binding class for the incoming call layout maps only two views by id: camera_preview at index 1 and swipe_btn at index 2. mapBindings is therefore called with a count of 3. In IncomingCall, onClick and the onSuccess callback for cancel are empty, so nothing can decline. Once the layout gets a Button with id bt_decline, the binding has to expose it. I register bt_decline at index 3, raise the mapBindings count to 4, and pass bindings[3], cast to Button, to the super constructor. The abstract FragIncomingCallBinding takes btDecline as the first view argument, ahead of cameraPreview and swipeBtn. The argument order in the Impl constructor has to match that exactly, or the views end up cast to the wrong types.

Beyond this class, IncomingCall sets itself as the click listener for btDecline. onClick then asks the presenter to cancel using the appointment_id extra, and onSuccess finishes the activity. That code reads getIntent().getExtras() with no null check, which probably needs a look. A test should inflate the layout and check that btDecline is non-null and is a Button. It should also check that a click leads to cancellation and then finish.